In several composable-emitting classes, each inline layout node emission touches a report-theme object just before the node is opened. Its spelling varies between places: ReportTheme.DEFAULT, ReportTheme.defaults, ReportTheme.colors, ReportTheme.companion and ReportTheme.INSTANCE. The touch belongs to the node factory's companion, so the theme should not be involved. These spots should all follow the standard node-emission shape consistently.

Right now every emission block in this class hashes the compound key, reads the current CompositionLocalMap and materializes the modifier through ChartUtils.materializeInGroup. It then calls getClass() on ReportTheme.DEFAULT before startReusableNode and the inserting check that picks createNode or useNode. That getClass() call only forces the owning class to load and its value is discarded. The class it should touch is the companion holding the node constructor and setters, ComposeUiNode.Companion. Pointing at a theme object makes no sense here, and the other files do the same thing under five different names.

The fix is to replace each of those receivers with ComposeUiNode.Companion.getClass(), here and in SignalChartComposables, HrvReportSections2, TrialStatusCard, ScreenContentRenderer, QrsReviewLambda, InfoScreenContent and ContentLambda. I do not want to delete the statement. It keeps the class-initialization order that the updater setters probably depend on. Nothing else in the node sequence changes, and the order stays start, create or reuse, then setters. After this I should check whether ReportTheme is still imported or used anywhere. A composition test should confirm that nodes are still created when inserting and reused when recomposing.